When a user logs in with a phone number and password and their account has no WeChat link, the app should take them to the WeChat binding screen, and that screen should open and stay open. Today this path is untested, and the binding screen may fail when it is reached from the password login. Users need that screen to bind WeChat.

The password login in AccountLoginActivity sends the user to WxAuthActivity when the login response carries an empty WeChat field. WxAuthActivity.initListeners reads isRegister from getIntentBundle() straight away. It assumes a bundle extra is always there, and the password login probably starts it without one. So getIntentBundle() likely returns null and the screen crashes. The fix goes in WxAuthActivity: if the bundle is missing, put an empty Bundle under "bundle". Then isRegister falls back to false and any later reads keep working. I fix it there rather than at the caller because every caller benefits, and the existing default stays in one place.

The test answers the login call with LOGIN_OK and an empty WeChat value. It switches to password mode with tv_mode_pwd, types a phone number and password, and taps login. It then checks that the next intent targets WxAuthActivity. Finally it builds that activity from the same intent and asserts it is not finishing, which pins down that it tolerates the missing bundle.